Screen-size and unit-conversion helpers are still taken from the framework base utilities package (UtilsScreen). The popup, list, fragment and panel code should use the app's own display utilities in com.welvavan.utils, so these measurements come from one place. Behaviour should stay exactly the same.

Right now FairyMenuPopup reads screenHeight and screenWidth on first show through UtilsScreen.getScreenPixHeight and getScreenPixWidth, and then keeps them for every later placement. FairyTipsPopup, HomeFragment, the studio adapter and header, TopicListFragment and StrengthenPanel reach into UtilsScreen the same way for sp2px, dipToPx, getScreenWidth and the pixel-size getters. The need is to stop depending on the framework class and use DisplayUtils in com.welvavan.utils, which probably has the same static methods. I'm swapping only the import and the class name at each call and leaving the arguments alone. Wrapping or adapting the old class would keep the dependency alive, so I'm not doing that.

The cache-on-first-show logic in the popup stays as it is. Before I finish I have to confirm that each DisplayUtils method gives the same result as the old one. That matters most for getScreenPixWidth against getScreenWidth and for how dipToPx rounds, because the banner ratio and the five-column avatar maths depend on those exact values. The files I haven't checked still need a search for any UtilsScreen usage left behind. A test should check that popup placement, banner height and avatar size come out the same as before for a given density.